A comment in the lesson pad screen describes the tutorial image with an internal job number ("job 101"). That label means nothing to anyone reading the code and may go stale. The comment should describe the tutorial image plainly and drop the tracking reference.

In the lifecycle-scoped coroutine, the code collects `viewModel.tutorialLoading`. When loading is true, it shows a `LessonTutorialDialog` with `R.drawable.lesson_tutorial` passed as `image_id` under the tag "LessonTutorialDialog". When loading is false, it finds that dialog by tag and dismisses it. The comment above this block calls the image "job 101". That is a tracking label, not a description of what the code does, and it will mislead once the reference no longer means anything.

The fix is to reword the comment and leave the behaviour alone. The dialog logic, the tag and the drawable stay exactly as they are. I could rewrite the comment more thoroughly, but the rest of it already explains the purpose well, so dropping the parenthetical is enough. Nothing else in this block has to change. A comment-only edit needs no new test, and existing tests of the dialog show/dismiss behaviour should pass unchanged. Other files with similar job references probably deserve the same pass and still need a look.